The meet tab tests do not cover two behaviours that users rely on. When the user's bean balance covers the flash chat price, tapping the match button should open the flash chat page, and nothing checks this today. When both quick chat and voice chat are switched off, the meet tab should show only the follow feed with the posts of followed users, and nothing checks that either. Both need test coverage so that a change to the meet tab cannot quietly break flash chat entry or leave users on an empty tab.

The existing meet tab test loads the page and waits until the beans count on the flash chat section reads "120". It then switches to the voice chat view, waits for at least two rooms, grants the record-audio permission, stubs the join call for room 11 and checks that the started activity carries that room's model. The flash chat match button sits on the same page but is never clicked. The tab's other configuration, with quick and voice chat both off, has no test at all.

For the first gap I am extending the existing test rather than writing a new one, because it already has the page loaded with a balance that covers the price. Flash chat needs both camera and microphone, so I grant CAMERA and RECORD_AUDIO before clicking `flash_chat_layout_match`. The voice room step later needs only RECORD_AUDIO, which is already granted by then, so the separate grant before the room click can go. I wait until a started activity appears and then check that its fragment class name extra is `FlashChatFragment`. I read it with `getNextStartedActivity`, which consumes the intent, so the later check on the opened room activity probably reads the room intent and not this one. Using only the peek call there would leave the flash chat intent at the head of the queue.

For the second gap I am writing a separate test, `withQuickAndVoiceChatOffTheMeetTabShowsTheFollowFeed`. It stubs `/ticktocks/follows` with one post, "Sunny walk", builds `HomeActivity`, selects the "tab_meet" tab and idles the looper. With both chat options off, which is probably how the stubbed setup configures it by default (I still need to confirm that), the meet fragment's first child should be a `FeedMainFragment`. I wait until its `feedAdapter` exists and holds exactly one item, then check the content. I also assert that the meet fragment has exactly one child fragment, so a leftover quick chat or voice page hidden under the feed would fail the test.

There are some edge cases. The feed loads asynchronously, so the check waits on both the adapter existing and its size, and never reads `feedAdapter` while it is still null. The cast of the first child to `FeedMainFragment` fails loudly if another page is shown first. That is intended, but the error will be a class cast rather than a clean assertion message. The permission grants go through the application shadow, so they hold for the rest of the test.

I need imports for `FlashChatFragment` and `FeedMainFragment`. The new test depends on `feedAdapter` and its `getData()` being reachable from the test, and on the feed model's `feed_content` field. No production code needs to change. The tests pin down that the match button opens flash chat when the balance covers the price, and that the meet tab shows only the follow feed when both chat options are off.